In the plan-consultation screen, the local variable holding each plan item's "consumedQuantity" is named as if it held a special available quantity. The name misleads anyone reading or changing the list-building logic. It should be renamed to say what it holds, the consumed quantity, with no change in behaviour.

Inside the loop over planItems, each item's "name" goes into nombreServicio and its "consumedQuantity" goes into especialCantidadDisponible. That variable is printed and compared against "No tienes puntos en el club" to decide whether to show "0". The name suggests a special available amount, but the value is simply the consumed quantity from the JSON. It is also easy to confuse with the setter set_cantidadDisponible, which takes this same field elsewhere in the loop. I want to rename it to cantidadConsumida so it matches its source key.

This is a pure rename within one method. Every use of the variable is its declaration, the debug println and the club-points check, so behaviour stays the same. I'm leaving the other branches that call getString("consumedQuantity") again directly as they are, to keep this change minimal, although reusing the variable there would be a natural follow-up. No test is needed beyond confirming that the list still builds the same entries, including "0" for the no-club-points text.